The User adapter uses nested adapters for club subscription, leaderboard rankings archives, rankings archives, new cards, period competition infos and flags, but it cannot resolve them under the names it uses. The file should compile and read and write User against the correct app.graphql2 adapters.

The User adapter refers to nested adapters by names like ClubSubscriptionAdapter, LeaderboardRankingsArchiveAdapter, RankingsArchiveAdapter, NewCardAdapter, PeriodCompetitionInfosAdapter and FlagsAdapter2. Nothing in its imports binds those names to real objects, so they probably fail to resolve. The real adapters sit in app.graphql2 under other names, such as SerialAdapter, RankingArchiveFragImpl_ResponseAdapter, TypenameAdapter5, FragmentWrapperAdapter2, ItemWrapperAdapter2 and CoreMechanicsAdapter. I could rename every use in the body, but importing each one with an alias leaves the read and write logic alone and keeps the diff small. Related files are getting the same aliased imports.

The same alias means different things in different files. NewCardAdapter here is FragmentWrapperAdapter2, while elsewhere it maps to LevelAdapter3. PeriodCompetitionInfosAdapter here is ItemWrapperAdapter2, not the object of that name that now targets UserMe. I still need to check that each aliased adapter's type matches the User field it serves. A test should round-trip a User and confirm each nested field decodes and encodes.